When a promoted app finishes installing, the receiver's install-log request still goes through the old GomAppApi HTTP client. The project is consolidating its HTTP calls onto one API client, so this receiver should send the install log through that client. The install-tracking behaviour must stay the same.

Right now `PackageInstalledReceiver` checks how long ago the ad was requested. If that gap is under 24 hours and `info.installLog` is not empty, it logs the value and calls `GomAppApi.getInstance().requestUrl(info.installLog)`. It then sets `info.isInstalled = true` and saves the info back through `AppSettings`, so the log is sent at most once. The only thing that needs to change is which client makes the call. The project is moving request handling to `AuthApi`, so I switch the import and use `AuthApi.getInstance().requestUrl(...)`. I leave the expiry check and the save step as they are.

I still need to confirm that `AuthApi` offers a `requestUrl(String)` that does the same fire-and-forget GET. I also need to find any other callers of `GomAppApi` before that class is removed or emptied. A test should check two things. With a recent request and a non-empty `installLog`, exactly one request goes out through `AuthApi`. With an expired request or an empty log, nothing is sent.